The phone's Wi-Fi IPv4 address, which the TV uses to reach the phone's media server, is worked out in two places. MyServer has a private copy, and CastBaseActivity.startLocalServer has its own inline copy of the same little-endian decoding. The two can drift apart, and then the TV would get a wrong URL. We want a single shared way to get this address, used by both servers.

Right now MyServer.setFileToCast builds its URL from a private wifiIpAddress(context). That helper asks WifiManager for connectionInfo.ipAddress and formats the int lowest byte first, using Locale.US. Its doc comment even says it reads the address "as CastBaseActivity.startLocalServer reads it". The activity does the same steps inline, with a comment explaining the little-endian order and the 0x0B01A8C0 → 192.168.1.11 example. Two copies that must stay in step is the whole problem.

WifiUtils is already the app's home for Wi-Fi helpers, so I'll move the logic there as ipAddress(context). I'll carry over the explanatory comment and example, and keep applicationContext inside the helper so the activity can just pass this. In MyServer, the private helper goes, along with the now-unused WifiManager and Locale imports. CastBaseActivity drops its Context, WifiManager and Locale imports. Neither caller's URL format or port handling changes. Behaviour stays identical, including the output when Wi-Fi is off. A unit test should pin the octet order with a value like 0x0B01A8C0 giving "192.168.1.11", and should check that high bytes don't turn negative.